Many static settings on AdManager have names that no longer describe what they hold. customInterEnabled gates custom promo ads in general, unusedFlagU–Y hold real remote-config values, and several "mode", "title" and "splash" fields carry VPN, rate-dialog or launch settings. The fields should be renamed to match their meaning so the code and tests can be read correctly.

AdManager keeps its remote-config values in public statics, and many of the names mislead. customInterEnabled is documented as the switch for showing a custom promo interstitial when no interstitial is loaded, but it stands for custom ads in general. The comment above unusedFlagU, unusedFlagV, unusedFlagX and unusedFlagY already lists the settings they hold: app_needInternet, ratedialog, exitScreen and startScreen. interstitialMode receives a random country in ADS_SplashActivity. exitTitle holds a privacy-policy URL in the splash config test. I am renaming the fields instead of adding new ones next to them, because duplicates would split reads and writes between two names for one value.

The new names are customAdsEnabled, needInternet, rateDialog, exitScreen, startScreen, vpnCountry, launchScreen, vpnScreen, privacyPolicyLink and a few others. Since every field is public and static, every reference has to follow. That covers the showInterstitial javadoc and the splash activity. It also covers the tests that set or reset these statics: this test's setUp and tearDown, the promo fallback case, and ConfigPromoAdsTest, LaunchTest and ConfigServerSplashTest. I will probably also rename dateState to visitState. No behaviour should change, so the existing assertions stay as they are and only the field names change.